The themed time-picker dialog is still built on Material's alert dialog builder. The app is moving away from the Material components library, and this dialog keeps that dependency alive. It may also fail on screens whose theme is not a Material one. The dialog should look and behave exactly as it does now: same layout, same custom buttons, and the same time-picker colours and 12/24-hour handling. It just should not rely on Material.

Right now `ThemedDialog` extends `MaterialAlertDialogBuilder(activity)` and imports it from `com.google.android.material.dialog`. It then inflates its own layout and wires up `HDSCustomThemeButton` instances and a `Ticker` picker. The Material builder probably adds little here, since the look comes from our own views. It also pulls in the Material library and probably expects a Material-derived activity theme. I'm switching the superclass to the plain `d.Builder(activity)` and dropping the Material import. The name `d` is unclear, so I need to confirm it offers the same builder calls this class makes, such as setting the view and creating or showing the dialog. Otherwise the rest of the class will not compile.

While in this area I'm changing the calls to the `Ticker` colour setters to pass positional arguments instead of named ones. This probably keeps the calls from depending on parameter names on the picker side. The setup order must stay the same: the 12-hour flag, AM selection and colours first, then `setupPeriodViews`, `setupPickers`, and finally `setInitialSelectedTime`. The existing comment notes that the initial time only applies after both setup steps.

Other callers and the build script probably need a look for any remaining Material use. A test should open the dialog from an activity with a non-Material theme. It should check that the selected, unselected and background colours reach the picker and that the initial time is preserved in 12-hour and 24-hour modes.